Several home and menu screens import shared helpers under aliases, and some helpers get two different aliases in the same file. In the withdrawal home screen, `hasTag` appears as both `isApiAllowed` and `isApiEnabled`, and `startActivitySlideInBottom` appears as both `openExternal` and `openModal`. This makes calls look as if they differ when they do not, and it makes searches for a helper's real name miss its uses. These screens should call every imported helper and type by its declared name, with no change to behaviour. Readers and search tools should both see the same names.

Today the withdrawal home screen renames almost everything it imports. `hasTag` comes in twice, as `isApiAllowed` and `isApiEnabled`. `startActivitySlideInBottom` comes in twice, as `openExternal` and `openModal`. `startActivitySlideInRight` becomes `openScreen`, and `LifecycleEventEffect` becomes `OnLifecycleEvent`. `Resource` becomes `LoadState`, `WebDestination` becomes `WebPage`, and `containsAny` becomes `isAnyOf`. `customShadow` becomes `softShadow`. `ServiceMenuType`, `AnalyticsScreen` and `ServiceStatus2` become `ApiType`, `ScreenName` and `ServiceStatus`. The view-model factory local becomes `LocalWithdrawalViewModelFactory`. The sibling screens do the same. The loan home screen renames `AnalyticsEvent` to `TrackingEvent` and `Insets2` to `AppShapes`. The usage home screen renames `IconSize` to `TextSize` and `convertDateFormat` to `formatYmd`. The my-page screen renames `AppBar`, `logoutButton` and `AppDivider`.

These aliases suggest differences that do not exist. Two names for one function imply two checks or two navigation styles. "Modal" and "external" both open with a bottom slide-in, and "allowed" and "enabled" are one and the same tag lookup. `ServiceStatus` hides that the type is really `ServiceStatus2`, and `TextSize` hides that the type is `IconSize`. `LoadState` and `ScreenName` make someone grepping for `Resource.Loading` or `AnalyticsScreen.WithdrawalHome` miss these call sites entirely. This is the actual problem: the code works, but it misleads anyone reading it or searching it.

I could instead rename the underlying declarations to the friendlier alias names. That doesn't work, because one function carries two aliases and neither name fits every caller. `hasTag` is probably used well beyond these screens too. Deduplicating the aliases while keeping one per helper would still leave the search problem. So I'm dropping every alias and using the declared names. The comment above `PaymentHistoryList` and `WithdrawalUserMenu` still holds afterwards, because the two `hasTag` calls take different `ServiceMenuType` values, `API_FAMILY_DETAILS` and `API_SPAP_GNAVI_PAY_INQUIRY`. Their independence now comes from the argument rather than from a fake difference in function names.

The risk in unaliasing is name collisions. `LocalViewModelFactory` from `WithdrawalLocals` is a generic name, so I need to check that no other `LocalViewModelFactory` is imported or declared in that file. The same applies to `Resource` and `WebDestination` in this screen and to `AppBar` in the my-page screen. The loan screen imports `startActivityWithFade` both plainly and as `switchToActivity`, so the alias line simply goes away and any `switchToActivity` calls get renamed. Extension calls such as `it.openExternal(...)` inside `let` become `it.startActivitySlideInBottom(...)`, which resolves the same way.

Every call site has to change together with its import, or the file will not compile. That covers the lifecycle effect, the analytics screen constant, and each navigation callback. It also covers the `containsAny` check for `showPayCalraRa`, the shadow modifiers, and the `LoadingIndicator` condition on `Resource.Loading`. In the usage screen, the `IconSize.SIZE_14` and `SIZE_28` style calls and the `convertDateFormat` call follow the same rule. The comment there still says "formatYmd", which I should probably update while I'm in there. The other affected screens need the same sweep.

Behaviour must stay identical. The main guarantee is that the project compiles and the existing screen tests pass unchanged. The test tags, such as `usage_home_card_area_payment_ymd_text`, must still match, and analytics should still fire `AnalyticsScreen.WithdrawalHome` on resume. A useful follow-up is a lint or grep check that rejects `import ... as` in these packages, so new aliases do not creep back in.